In the enumeration edit part, the compartment update logic reads a model's contents through getSourceWires(), but those contents are child edit models (compartments and literal rows), not wires. Code that walks the enumeration's compartments and literals should read the model's child models. That way it reflects the real structure, consistent with the rest of the editor.

Right now updateCompartments calls getSourceWires() on schemaModel and then iterates compartmentEditModel.getSourceWires(). It casts each element to EnumerationLiteralEditModel and keys it by literal in changedFeatureMap. The cast tells me these entries are child models, not connections. The wire accessor is being used as if it meant children, and the name hides what the code really does. The sibling code in EnumerationEditPart5, the sequence and state commands, and the dependency adapter make the same swap to getChildEditModels(). So I make the same swap here for both accesses instead of adding a separate helper or leaving this file inconsistent.

The bare getChildEditModels().size() call whose result is discarded stays as it is. It looks odd, but I leave its purpose alone. A test should check that updateCompartments still finds every existing literal row in the compartment. It should also check that entries still left in changedFeatureMap after the loop are exactly the models whose literal no longer exists.